The accelerometer screen's lifecycle methods have cryptic names (K, R, T) and each sets a bare V flag instead of calling the parent. That makes the code hard to follow and easy to break. They should use the standard fragment callback names and delegate to the superclass, matching the other sensor fragments.

Today AccelerometerFragment overrides three single-letter methods from BaseMapFragment. K inflates fragment_dga_accelerometer and saves the container's context into context2. T builds a fresh b9.AccelerometerSensor, attaches the callback and starts it. R removes the callback from the observers and unregisters the sensor listener. R and T each set V = true directly, which probably stands for the "super was called" bookkeeping of the base fragment. I am renaming them to onCreateView, onResume and onPause, and replacing the V assignment with super.onResume() and super.onPause(). I prefer real super calls over keeping the flag write: the parent then does whatever it needs, not just the flag. The Inclinometer, Compass and SatelliteCompass fragments get the same treatment, so the project stays consistent.

The order stays as it was. onPause still tears down the sensor object that onResume built, and onResume still creates a new one on every call. The doc comments still mention T() and R(), so they should probably be updated to the new names. I also need to check that BaseMapFragment exposes these methods with compatible signatures, so that the final overrides compile. A test should confirm that the listener is registered after resume, unregistered after pause, and that the view inflates.